The search extract hard-codes the number of integers per result row, 7, in several places: the data analysis, the count statement, the result reader and the insert builder. If one copy changes without the others, the rows and rest ints no longer line up. The per-row width should be defined once and used by every part of the search extract.

Today FfsDbExTypeData's analysis sets the number of ints from the value array length. It divides by a literal 7 to get the row count, then subtracts 7 times that count to get the rest ints, so 16 ints give 2 rows and 2 rest ints. The same 7 also appears in the count statement's countResult multiplier, in the loop that reads columns 1 to 7 from the result set, and in FfsDbExtractSearch's insert loop and its i * 7 + j offset. These pieces only agree because they all use the same literal.

I'll use FfsDbExtractConstants.SEARCH_INTEGER_PER_ROW everywhere, since that class already holds shared values like EMPTY_DBEXTRACT_VALUE. The same pass moves the table extract's empty string to EMPTY_VALUE there. I'll keep the 7 in the data analysis comment so readers still see the width. Behaviour should stay the same. A test should check that 16 ints still give 2 rows and 2 rest ints, and that exact multiples give zero rest ints.